The ticket detail request still uses the unclear `androidx.lifecycle.n_2` type for its lifecycle owner, and it fills its device-identifier field from the IMEI. Callers should pass a normal `LifecycleOwner`, and the request should send the Android ID as the device identifier. This matches the other request senders being moved the same way.

`fetchTicket` takes an `androidx.lifecycle.n_2`, whose name is unclear, and passes it to `Api.resolveContext`. It then reads `dInfo.imei` from `DeviceInfoProvider.getDeviceInfo(context)` into `imeiValue`. I am switching the parameter type to `androidx.lifecycle.LifecycleOwner` and reading `dInfo.androidId` instead. I keep the local name `imeiValue` so the request-building code further down stays as it is, and the field it feeds keeps its name. Renaming the local would widen the change without changing behaviour. `Api.resolveContext` probably needs to accept `LifecycleOwner`, and callers must pass that type. Both still need checking across the project, along with whether `DeviceInfo` still exposes `imei`. The sibling senders (ticket reply, ticket send/action, status, secure, slider, optional, text) move together so the device identifier is the same everywhere.

A test should pin down that the identifier sent with the ticket request equals `androidId` from `DeviceInfo`. It should also check that an empty `regID` still sends the request with an empty value, as the existing comment says.